Several test classes copy the same steps: walk to a cell, then keep nudging a direction key until someone or something is in reach. The key-holding helper also sits in one test class while others call into it. I want the shared steps kept in one obvious place so the tests stay short and can't drift apart.

Right now the test's start routine walks with TravelTest.walkTo(x, y). It then awaits "the person beside", holding '9' for one frame each round until MapRenderer's activeIndex is greater than 0. PhoneTest repeats the same loop, and ScriptTest does the same with '1' and focusedActor >= 0. Key holding is PlayTest.hold, a near-copy of GameDriver.press with the frame count as a parameter. I'll make GameDriver.press call a general hold in GameDriver and remove PlayTest.hold. Then I'll give TravelTest one walk-and-step helper that takes the cell, the key and the name of the MapRenderer field. This file uses it once at start and switches its remaining hold calls in eTheChaseEndsWhenCaught and the knock-back test to GameDriver.

One edge case needs care. The shared helper checks that the field is >= 0, which fits ScriptTest, while this file and PhoneTest check activeIndex > 0. That is only equivalent if activeIndex never settles at 0 for a real neighbour or for "nobody". I still need to check what MapRenderer stores when nothing is selected. The mini-game tests should reach each game exactly as before.